The reportTimeOrder methods in TimeOrderProbe are meant to report one of three outcomes for a pair of clock readings. The second reading can come out earlier than the first, the same millisecond, or later. Today the "earlier" and "same" checks each read the clock on their own, so the verdict can mix two different moments. A second reading equal to the first can still print "Ok, time still moving forward" if a third reading has moved on. Each method should compare the first reading with one single later reading, and the comments should describe the behaviour correctly.

Each reportTimeOrder method in TimeOrderProbe stores System.currentTimeMillis() in start. It then prints the result of a nested ternary. The outer test calls currentTimeMillis() again and compares it with start using "<". If that is false, the inner test calls currentTimeMillis() a third time and compares it with start using "==". The comment in the first of these methods says this directly: the clock runs twice when it went back and three times otherwise. So "Time stood still!" actually means the third read matched start, whatever the second read returned. "Moving forward" can be printed even when the reading the "<" test looked at equalled start.

The cause is that the two comparisons are meant to classify a single later reading against start, but each one takes a fresh reading. The fix is to read the clock exactly once after start, keep the value in a local, and have both the "<" and the "==" tests compare that same value. Then the three messages really are a three-way split of one pair of readings. The first method's comment needs rewriting to say the clock is read exactly twice. I'll keep the existing note that the message is chosen before println runs.

I could restructure around a difference, or around Long.compare with a switch, but that adds churn for no gain. Plain comparisons of two longs also avoid any subtraction. Switching to System.nanoTime is not an option either: it is monotonic, so it would make the "Time travelling" branch unreachable. That branch exists to catch a wall-clock adjustment between readings. I'll keep currentTimeMillis, the nested ternary shape, left-to-right evaluation, and the three message strings exactly as they are, so nothing observable changes except which reading the "==" test sees.

The edge cases are the three outcomes themselves. A later reading below start can only come from the wall clock being set back between the two calls. An equal reading is common because the resolution is a millisecond. Anything else is "moving forward". With one shared reading those cases are exhaustive and cannot contradict each other. The method bodies are identical copies: the one before reportTimeOrder2, then reportTimeOrder2, 3, 4, 6, 7, 5 and 8. Each gets the same treatment, and I'll check that no copy is missed.

The same three-read pattern appears in several sibling classes, and I'm fixing them the same way. FailureSamples has reportTimeOrder1 to 3. StubRoutines has printTimeStatus, reportTime and logClockDrift. ClockSuiteGamma has reportTimeA to C, and ClockChecker has its report methods. Several of their comments and Javadoc describe the third read explicitly, for example the StubRoutines note that now = 200 with reads of 200 then 201 gives "moving forward". Those texts have to be rewritten to match the new behaviour. Other files probably carry further copies, so a project-wide search for the "Time stood still!" pattern still needs doing.

A test should control the clock reads and capture System.out. It should pin that a later reading equal to start prints "Time stood still!", a larger one prints "Ok, time still moving forward", and a smaller one prints "Time travelling, woo hoo!". It should also check that currentTimeMillis is called exactly twice per invocation, even when a third scripted value differs. Stubbing a static JDK method probably needs a mocking tool that supports static methods. If that is not available, the test would at least confirm that each method prints exactly one of the three messages.